The app crashes when Android tries to restore a song info bottom sheet, or one of the other dialogs, that was open during a configuration change or after process death. A restored dialog has lost the data it was built with. It should quietly close instead of crashing, and nothing should be restored in its place.

SongInfoDialogFragment takes its SongObject through the primary constructor and has no no-argument constructor. When the FragmentManager recreates a shown dialog from saved state, it reflectively calls the empty constructor. That fails with an instantiation exception and takes the app down. The same constructor-argument pattern appears in many dialogs, including the quality, cloud-action, delete and message dialogs, so they all need the same treatment. Moving every argument into a Bundle would be the textbook fix, but these dialogs carry lambdas and listeners that cannot be parcelled.

So I am adding a secondary no-argument constructor that passes placeholder values, here an empty SongObject(). In onCreate, a non-null savedInstanceState marks a restored copy, and I call dismissAllowingStateLoss on it because it has no real data and no callbacks. That call comes right after super.onCreate and before setStyle runs. A test should rotate or recreate the host activity while the dialog is showing, then check that there is no crash and no dialog left on screen.